The keyboard-management dialog carries redundant local variables. It copies the `keyboardList` property into a local of the same name before refilling it. It also builds the adapter in a temporary only to return it. These make the code harder to read. Tidy them up without changing behaviour.

In ManagerKeyboardCharacterDialog, the branch that runs when GlobalConfig.keyboardInfoList is not empty first declares a local `keyboardList` that shadows the property of the same name. It then clears that list and refills it from the global config. The local points at the same mutable list, so it adds nothing and only invites confusion about which list is touched. createAdapter builds a MyKeyboardAdapter, configures drag in an apply block, stores it in a local and returns that local. Returning the apply expression directly reads more clearly.

Both edits are behaviour-preserving. The clear/addAll still acts on the property list that the adapter holds, and adjustRecyclerViewHeight still follows. The drag flags stay the same. I also drop a similar single-use alias in UnpaidDialog around AnimUtil.breathAnim(ivCommit). No tests need changing. A quick manual check that the list refreshes and dragging still works is enough.